Messages relayed by the app-level communication handler are not reliably delivered to the handler an activity has registered with setHandler. The relay should hand the registered handler a message it can process on its own terms, so scan and data messages reach the screen as expected.

Right now m_commHandler's callback passes the very Message it is handling straight into m_Handler.sendMessage and then returns false. That Message is still owned by the looper that is dispatching it. Once dispatch finishes, the looper recycles it and may hand it out again, so queueing the same object on another handler is unsound. Android probably rejects a message that is already in use, and otherwise the forwarded copy can be cleared or reused before m_Handler ever sees it. The fix is to forward Message.obtain(msg), which copies what, args, obj, data and callback into a fresh message. The original's lifecycle is left alone, and the behavior when no handler is set (the message is dropped) stays the same.

I am updating the Javadoc to say why a copy is sent. A test should register a handler through setHandler, send an empty message with some `what` to m_commHandler, run the looper, and check that the registered handler receives that same `what`.